Several imports in this large UI file point at packages where the classes no longer live. These are CoroutineContext, IconImages, AudioPlayerState, TextReplace, Maps and SnackbarHostState. The package layout has been reorganised, so the file no longer resolves against it. The file should import each class from its current home so it compiles again and stays consistent with the other files that were moved alongside it.

Right now the file imports CoroutineContext from contexts, IconImages from material, AudioPlayerState from player, TextReplace from textutils, Maps from utils and SnackbarHostState from widgets. These classes have been relocated to Q50, icons, app.player2, strings, collections and material respectively. The old imports no longer match where the types are declared. The fix is to repoint each import and leave the code that uses them alone, because only the package changed, not the API. I'd rather not add re-export shims in the old packages. That would just keep two homes alive.

The CoroutineContext move is less clear than the others. In a related file the same class name now comes from kotlin.coroutines, while this file gets Q50.CoroutineContext. Q50 is an unclear package name, so I should confirm it actually declares a CoroutineContext with the members this file uses. Neighbours such as widgets.SnackbarHosts and utils.Lists keep their packages, so I should check that nothing else moved with them. The test that matters is simply that the module compiles. A quick screen smoke test would also confirm that snackbars and the audio player still behave correctly.